The location check sends its "location allowed" result to listeners only while no system location prompt is awaited. That ties success to the permission prompt's state, which the permission callbacks no longer reset. A check could then never report success. The gate also does nothing to stop the same success going out again on every later location update. Each check request should hear "allowed" once, whatever the prompt is doing, and a fresh request should hear it again. The validation work should also run on the app's general background-task pool instead of the tracker async-task machinery.

Today notifyLocationReady in LocationManagerBase calls listener.notifyListeners(null) only when LocationChecker's awaitingSystemPrompt is false. The permission callbacks in LocationChecker used to clear that flag in both the denial and grant paths. Those callbacks now move to the LocationPermissions.Callback shape (onDenied and onGranted), and neither one clears awaitingSystemPrompt any more. If I keep the current gate, a flag that is set for a prompt may never drop, and success would be swallowed for good. Even when the gate is open, nothing stops every validated update from notifying again.

So I am gating success on whether the checker has already delivered a result. LocationChecker gets a public resultDelivered flag, and checkLocation sets it to false at the start of each request. notifyLocationReady then notifies only while that flag is false. What sets it to true is probably notifyListeners or nearby code in LocationChecker; that still needs a look, because without it the gate blocks nothing. I prefer this to re-clearing awaitingSystemPrompt in the new callbacks. It keys delivery to the request, not the prompt, so the prompt handling and the result reporting stop depending on each other.

The edge cases come from how validation runs. Each location update that does not come from a mock provider starts a new LocationValidationTask. Inside the task, a cached result is reused within its window. When the cached or fresh result is allowed, onPostExecute calls notifyLocationReady, so one check can produce several allowed results in a row. With the new gate, only the first should reach listeners until checkLocation is called again. The checker is shared by the downloads, the player and the cast controller, and resultDelivered is a single flag. That means a new listener joining through checkLocation reopens delivery for everyone, which is acceptable because it asks for a check. Errors still go through notifyError, and their path is not changed here.

Alongside this, LocationValidationTask moves from TrackerAsyncTaskBase to BackgroundTask. It runs with executeIn(BackgroundTask.Pool.PLAYBACK) instead of the TrackerEvent executor. The log calls switch from getLogTag to getTag, and the bare getTracker() call before the native check becomes prepareLocationCheck(). The imports for TrackerAsyncTaskBase and TrackerEvent go. I need to confirm that BackgroundTask offers getTag, prepareLocationCheck and the PLAYBACK pool with the same threading as before. The validation field is still replaced on each update, so stop() cancels only the latest task.

A test should pin down four things. One checkLocation followed by two allowed validations notifies listeners exactly once. A second checkLocation after success lets the next allowed result through. Success is delivered even while awaitingSystemPrompt is true. A cached allowed result within the reuse window behaves the same as a fresh one.